The followed-topics screen can crash when a follow or unfollow result arrives after the list has been cleared or refreshed. Querying a new user's followed topics can also start from a stale page number. Both refresh and new queries should behave reliably.

Right now onSuccess uses lst.get(pos) to flip follow_status to "yes" or "no" depending on isLoading. If a pull-to-refresh clears lst while a follow request is still in flight, pos no longer points at a valid element and get throws. In the refresh path I clear lst but never tell the adapter. So the RecyclerView still thinks it has the old items until new data arrives, and it can bind against an empty list. I'll switch to getOrNull with a safe call so a late callback does nothing instead of crashing. I'll also call notifyDataSetChanged right after lst.clear() so the adapter matches the data.

queryTopicByFollow stores userId but reuses whatever page was left over from earlier load-more calls. A new query could then fetch page 3 for a different user. Resetting page to 1 there fixes that. A test should check three things: a follow success that arrives after clearing does not throw, a refresh empties the adapter at once, and a fresh query asks for page 1.